The binding classes look up their child views through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, a helper whose name is unclear and has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding helper, so the bind code is readable and uses a supported API.

Right now LoadingViewBinding.bind finds its required progress view by calling MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). It casts the result to ProgressBar and builds the binding only if the result is non-null. The same helper is imported into every binding class in this package. Its name tells a reader nothing about what it does, and it ties the binding code to an unclear class in the o package. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the purpose-built lookup for this.

This is only valid if the old helper probably has the same contract: it returns the child with that id, or null when the child is absent. I still need to check that before swapping it out. The null check, the missingId block, the LinearLayout cast of the root and the id tracked for the error message all stay the same. The project also needs a dependency on androidx.viewbinding, which I should confirm. The other binding classes get the same import swap. A test should check two things: bind returns a populated binding when the progress view exists, and it still throws naming R.id.progress when that view is missing.